Reading the DAV:current-user-principal property is unreliable when a server answers with DAV:unauthenticated instead of an href, or pads the href with whitespace. Principal discovery for the CalDAV/CardDAV clients depends on this, so it should yield the clean principal href, or nothing when unauthenticated.

Right now CurrentUserPrincipalProperty just inherits from HrefListProperty and takes all its parsing from there. That shared parsing probably assumes the element holds only DAV:href children. For current-user-principal, the element holds either one href or an empty DAV:unauthenticated marker. So I don't trust that the inherited result is right here, and untrimmed whitespace around the href would also break URL comparisons later. I don't want to change HrefListProperty, because other properties depend on it. Instead I'll make this class extend DavProperty directly. It will get its own getHrefs that walks children(), keeps only elements whose local name is "href", and trims their text. I still need to confirm that DavProperty provides children().

The result goes into a LinkedHashSet, so server order is kept and duplicates collapse. An unauthenticated response then gives an empty set and no exception. Since the class no longer is an HrefListProperty, I need to check callers for casts or instanceof checks against that type, for example wherever the principal href is read. A test should cover three cases: an href with surrounding whitespace comes back trimmed, an unauthenticated response yields an empty set, and non-href siblings are ignored.